Several models and presenters cast JSON response data to a raw `List` before passing it on. This causes unchecked-conversion warnings and hides the element type. The data should pass through with its real generic type, so the compiler can check it and the code reads cleanly.

In `ScoopTopicModel`, when a scoop response has non-empty data, the code calls `mPresenter.setData((List) response.getData(), ...)` with `false` when `brokeId` is "0" and `true` otherwise. The raw cast erases whatever generic type `JsonScoopList.getData()` declares, so the compiler cannot check that the elements match what the presenter expects. The same raw cast appears in `TownModel` before `setDatas`, and in `NewsCollectionPresenter`, which returns `(List) bean.getData()`.

I plan to drop the casts and pass `getData()` straight through. Once they are gone, the `java.util.List` import is no longer used in `ScoopTopicModel` and `TownModel`, so it goes too. The `brokeId` branching and the empty-data path stay the same. This only compiles if each `getData()` return type is assignable to the receiving parameter or return type. I still need to check each entity's declared generic and the presenter signatures. If they disagree, the presenter side has to be typed properly rather than keeping the raw cast. Behaviour at runtime does not change. A test only needs to confirm that the presenter receives the same list for both `brokeId` cases.